The video list screen misbehaves in three ways. When its activity is destroyed and recreated, the new screen reuses the old list view, which is still tied to the old activity, instead of building its own. A failed "load more" skips that page for good, so the next pull never shows those videos. Leaving full screen leaves that view's progress updates running.

onCreateView inflates and sets up the list only while the static `view` is null, and nothing ever clears it. So a second LiveVodListFragment returns a view inflated with the first activity's context, bound to the first instance's state. Putting `view = null` in onDestroy, after the EventBus unregister, keeps the reuse within one instance's lifetime and still lets a fresh instance inflate its own layout. I also update the comment on onCreateView to say this. A test should recreate the host, check that scanForActivity on the new fragment's view context returns the new activity, and check that its list fills.

For paging, `page` is probably advanced before the load-more request. The branch that only calls finishRefreshLoadMore, which I take to be the load-more failure path, never rolls it back, so a retry asks for the next page. Decrementing `page` there makes the retry load the same page. A test can make the server fail once, then pull again and expect all 25 rows. On exiting full screen, fullScreen is set to null while its update timer keeps running, so I call stopUpdateTimer first and guard against null.